HotPlayingProgramFragment still calls fragment framework methods through short, unclear names: c(hidden) for the hidden-state callback, m() for the arguments bundle, q() for the hosting activity and o() for the context. Readers can't tell what these do without looking them up, and the names don't line up with the standard fragment API used elsewhere. The fragment should use the standard readable names while behaving exactly as it does now. That means the same refresh when it is shown again, the same argument handling, and the same activity-dependent calls.

Right now the fragment overrides c(boolean hidden), calls super.c(hidden), and then refreshes the adapter when it becomes visible, so the play icons match the current playback. onFirstLoad reads its bundle through m(). onTitleRightClick and createAdapter get the activity through q(). The adapter's getView formats listen and follow counts with o(). Judging by how they are used, these stand for onHiddenChanged, getArguments, getActivity and getContext. Other fragments in the project, such as PayAlbumFragment, PayingCalculateFragment and LiveStopDialogFragment, are moving to those same standard names.

I'm renaming each use in place instead of adding local helper wrappers. A wrapper would keep the unclear name alive in another spot. The override matters most: once it is declared as onHiddenChanged, the @Override annotation lets the compiler check that it really matches the framework callback. The body stays the same, still checking !hidden and getAdapter() != null before notifyDataSetChanged. The null checks on the bundle and the activity stay too, so a missing argument or a detached fragment acts as it does today. The containsKey("relatedValue") branch and its integer-parsing caveat are left alone.

getContext() inside the adapter resolves to the enclosing fragment, the same way o() did. It can still return null after detach, just like before. The base class BaseListViewFragment and its overrides probably need a check to confirm they match these names. For tests, I'd check that hiding and then showing the fragment again triggers one adapter refresh, that onFirstLoad reads relatedValue from the arguments, and that the title-right click logs the 300042/200013 event only when an activity is attached.